The view-holder code for cinema and movie rows names its local variable `owner`, though the object is a view holder cached in the row's tag. This misleads readers of the adapter code. Local names in the factory methods and adapters should match the view-holder pattern they follow.

`CinemaViewHolder.fromView` reads the view's tag, casts it to `CinemaViewHolder`, and builds one on a null tag by looking up the address, name, phone, image and location views, then stores it with `setTag`. The local that carries it through is called `owner`. `MovieViewHolder.fromView` and the call sites in `CinemaAdapter` and `MovieAdapter` use the same name. "Owner" suggests the object owns the view, when really the view holds it. Nothing is broken, only misleading.

I'll rename the local to `holder` in both `fromView` methods and in both adapters' `getView` paths, so the four places read the same. This is purely local renaming. The fields, the `setTag` and `getTag` caching, the null check, the font setup and `bind` all stay as they are, so behaviour does not change. No test is needed beyond checking that it still compiles and that rows still bind.